When the edit-line dialog is dismissed by tapping outside it or pressing back, the edits made in it stay in the line instead of being discarded. The user's level is also lost when the dialog is recreated, such as after rotation. Cancelling should revert unsaved changes, and the level should survive recreation.

Right now EditLineDialogFragment has revert logic, including restoring model?.color to revertColor, but it probably only runs from the explicit cancel path. Dismissing the dialog through back or an outside tap never reaches it, so whatever the user changed on the model stays applied. I want to override onCancel, call super, and call revertModel() only when userHasSaved is false. That covers every kind of cancellation in one place and doesn't disturb a completed save. I still need to check that userHasSaved is set before the dialog closes on save, and that running revertModel twice (button and onCancel) is harmless.

Separately, userLevel is not kept when the fragment is recreated. I'll write it to the bundle in onSaveInstanceState under "user_level". In onCreateDialog I'll restore it only when it is still null, so a freshly set value wins. Tests should check that a back-press cancel restores the original color, that a save followed by a cancel keeps the edits, and that userLevel survives rotation.